The JSON read and write helpers in FileUtils can leave file handles open. If reading or writing fails partway, the stream is never closed, because the catch block swallows the exception and the close call is skipped. Repeated failures could leak descriptors on the device. Streams should always be closed whether the operation succeeds or fails, with the current return values and quiet failure behaviour unchanged.

Right now the read method opens a FileInputStream on the external storage root plus the filename and ".json". It reads in 1024-byte chunks into a StringBuilder and calls close only after the loop. The write method deletes any existing file, opens a FileOutputStream, writes output.getBytes() and then closes. In both methods, an exception from read or write jumps straight to the empty catch, so close never runs and the handle stays open until finalization, if that ever happens. I could add finally blocks with null checks and a nested try around close. Try-with-resources is shorter and closes in the right order, so I'll nest it inside the existing outer try and keep the outer catch, which still swallows exceptions, including any thrown by close.

Return behaviour stays the same. The read still returns whatever was gathered, which is an empty string if the open fails. The chunk-wise decoding caveat in the comment is a separate issue, and I'm leaving it as it is. A test should confirm that a failing read or write no longer leaves the stream open, and that a normal round trip still returns the same content.